The dialog code, here and in similar screens, is cluttered with explicit casts on values that already have the needed type, such as a lifecycle binding's scope or a dialog builder's params. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In DialogFactory, the delayed-timer setup casts binding.scope to ScopeSource before wrapping it with the click action. The dialog creation casts builder.params to DialogParams before setting its view. The fields themselves are probably already declared with those types, so the casts change nothing at runtime and only make the reader wonder whether a narrowing is going on. I'm dropping them rather than adding comments or helper accessors, since the plain field access is what the types already allow. The same pattern shows up in the coupon dialog, the settings screen and the template list, and those get cleaned up together.

Before dropping each cast, I have to confirm the declared field type really matches. If a field is declared as a supertype, removing the cast breaks compilation rather than behaviour, so compiling the project is the main check. No new tests are needed. Existing dialog behaviour should stay identical: the positive and negative buttons keep their listeners, and the timer still subscribes through the lifecycle scope.